In the developer settings, the "export logs" and "clear logs" rows and the diagnostics panel are not wired to the project's real types. The two log rows build their click actions from a helper whose type does not match what the setting row accepts. The diagnostics panel's third slot, under key 345288047, is built from a class that does not describe that content. I want both log rows to trigger their actions through the shared deferred-launch type, with export and clear kept apart. I want the diagnostics slot to render the diagnostics content from the same state holder, so the screen builds and behaves as intended.

Today the log section builds two remembered callbacks. Each is keyed on whether `scope` or `context` changed, or on the remembered slot being empty. Each is a `LogActionLambda(scope, context, n)`, with 0 for export and 1 for clear, and is cast to `Callback0` before going to `SettingItem`. The comment above says the integer is the only thing separating the two actions. Further down, `ColorFactory.E` gets three content lambdas wrapped by `AppUiUtils.f0`. The one under key 345288047 is `new cc2(stateHolder, 2)`, and the comment says that lambda and the one under -510057710 read the same `stateHolder`.

The problem is probably one of types and of what those objects actually run. `SettingItem` probably takes an `nn2` click parameter, not a `Callback0`. The launching code that coroutine-scoped actions elsewhere go through is `DeferredLaunchTask`, and it takes the scope typed as `m01`. So `LogActionLambda` and `Callback0` are the wrong pair here. `cc2` has an unclear name and says nothing about the diagnostics content the slot is meant to draw. Naming it `DiagnosticsContent` ties the slot to what it renders. It still needs a look that kind 2 of that class is the diagnostics branch and that it reads the holder the way `cc2` was meant to.

I keep the remember structure exactly as it is: the same `changedInstance(scope) | changedInstance(context)` check, the same empty-slot fallback, and the same 0/1 discriminator, so export and clear stay separate. I only swap the constructed type, cast `scope` to `m01`, and cast the remembered value to `nn2`. Writing two separate classes for export and clear is an option, but the single kind-dispatched class matches the pattern the project uses for lambdas, such as `SummaryLambda`, `SlotLambda` and `CaptionLambda`. Those throw an `IllegalStateException` for any kind that is not written. `DeferredLaunchTask` probably does the same, so I need to confirm it handles kinds 0 and 1. The cast of `scope` assumes the value from `rememberCoroutineScope` is really an `m01`. If it were not, the failure would show up at runtime as a ClassCastException on first composition, so that needs checking. The comment should name `DeferredLaunchTask` instead of `LogActionLambda`.

A test should compose the log section and tap each row, checking that export and clear run their distinct actions. It should check that recomposing with the same scope and context reuses the remembered task rather than building a new one. It should also render the diagnostics dialog and confirm the 345288047 slot draws the diagnostics content from the shared `stateHolder`, with no unwritten-kind exception thrown.